The add-alarm screen tests cannot exercise ringtone previews: under Robolectric, MediaPlayer refuses to play sound sources it has not been told about, so choosing a ringtone breaks the test. Tests need previews to play and need to check which players the app started and what they play.

TestApp currently gives the tests the app, a reset after each test, waitFor and layout, but nothing for sound. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play it. The ringtones in these tests come from the test media store and from stored alarms, with paths chosen by the tests, so registering each source one by one would spread that bookkeeping through every test. I will set a single media info provider that answers for any source, with a 60_000 ms duration and a preparation delay of 0. I will also set a create listener that adds each new shadow to a list and return that list, so a test can look at the players' state and data sources.

The provider and listener must be installed before the screen creates any player, so a test calls this first and then opens the screen. The list fills as players appear. Both settings are static. Robolectric probably resets them between tests, but I still need to check that, because otherwise reset should clear them. A test should pin down that picking a ringtone starts a player on the chosen source.